When the client-rights edition setting is on, buying a fund from the purchase screen does not go through: after the user confirms, the purchase never reaches "基金申购已提交" and no cash is taken. Purchases should work the same in that edition, with the client checked before the purchase is placed.

In FundUserHelper, the event handler has a branch for function 415, which queries the client's contact details. It reads mobiletelephone from the result and goes on from there. That branch runs for any 415 reply. In the client-rights edition, though, a 415 probably also comes back on a path where the eligibility dialog was never built. So eligDialog is null when this branch continues, and the purchase flow likely fails at that point instead of moving on. I plan to gate the branch on eligDialog != null so it only handles the reply when the dialog it feeds exists. Then the client-rights path carries on normally. I still need to check whether anything else listens for 415 on that path. Changing the edition flow itself would reach much further.

The test logs in as 10002 and sets is_client_rights_edition to 1, restoring it to 0 in a finally block so other tests are unaffected. It buys 1000 of 000001, clicks 确定 and then 确认. It then waits for "基金申购已提交" and checks that cash dropped by exactly 1000.